The update list screen never behaves like a normal screen. Its lifecycle and view-creation methods have unclear short names (a, t, u, v), and its loading hook and loading indicator use names that probably don't match what the shared base fragment expects. As a result, the view may never be built, the update and download listeners may never be registered or removed at the right times, and no update check may ever start. The screen should build its list, show loading, start an update check as soon as it is created, and attach and detach its listeners with the usual resume, pause and destroy lifecycle.

Today UpdateableFragment overrides a(LayoutInflater, ViewGroup, Bundle), t(), u() and v(), and reaches its activity through k(). Those names are unclear, and they don't line up with the standard Fragment callbacks, so the framework probably never calls them. The view is then never inflated, refreshListener and downloadListener are never added or removed, and clearCallback never runs. The same applies to reload(Context) and showLoading(): the sibling fragments use showLoadingPage, so the base class probably expects showLoadingPage and a loading hook named onLoadingContext. Until the names match, this fragment's versions are dead code.

I'll rename them to onCreateView, onResume, onPause, onDestroy and onLoadingContext, use getActivity() for the adapter, and call showLoadingPage(). InstalledFragment, DownloadManagerFragment, SelectedFragment and FavoriteFragment get the same treatment, so the fragments stay consistent. I'm also going to call checkUpdates(getActivity()) right after setCallback in the creation path, so a check starts without waiting on the base class to invoke onLoadingContext. I could rely on onLoadingContext alone, but I haven't checked when the base class calls it, and a screen that never loads is worse than an extra request.

Edge cases need a look. If the base class also calls onLoadingContext, two checks may run back to back, and UpdateChecker should tolerate that. If the check answers before onCreateView builds the adapter, updateListener could reach a null adapter, so I need to confirm how the listener guards against that. getActivity() is non-null inside onCreateView, so the adapter is fine there. The comment in onPause still says "t()" and should be updated to name onResume. A lifecycle test should pin down four things: creating the fragment triggers checkUpdates once the callback is set; onResume adds both listeners; onPause removes exactly those; onDestroy clears the callback.